The AP network-check screen still logs through an old project-local logging helper. Most of the app is moving to the shared common logger, and some screens still use the old one, so logging is split between two utilities. Log output from the same flows can then be formatted, filtered or routed differently. This screen should log through the shared common logger like the other migrated screens. Every existing message, tag and level must stay as it is, and exceptions must still be recorded, so that logs from the Wi-Fi check and setup flows keep working the same.

Right now ApCheckNetWorkActivity imports Logger2 from the unnamed package and calls it in about a dozen places. Those are getSystemInfo errors, the getWiFiInfoAll debug and error lines, the two nested setWifiSwitch callbacks, the startWiFi exception, applyWifiSettings, and sendWifiInfo with its result and exception handlers. Every call passes TAG first and then either a format string with %s and arguments, or a plain message, sometimes followed by an ActionException. Nothing else in the class depends on Logger2.

The need comes from the wider migration. Several other activities and fragments are being moved to com.huawei.netopen.common.util.Logger in the same sweep, including SearchOntFragment, GlobalDialogActivity, LocalLoginActivity and WaitingInstallationActivity. If this activity keeps the old helper, the Wi-Fi check flow still writes through a second logging path. That keeps the old class alive for one more caller. So I swap the import and rename each call site to the shared logger, and I keep the method name, tag, format string and arguments exactly as they are.

I am choosing a straight one-to-one rename over a cleanup. Some calls look off. The setWiFiInfo success result is logged at error level, and the setWifiInfo request is logged at warn. Fixing those is a separate decision, though, and folding it in would make it harder to confirm that this step is purely mechanical. I also do not want to add a local wrapper or a static alias. That would only move the indirection somewhere else, and the other files in the sweep are switching to the common Logger directly.

The main thing I still need to look at is whether the shared Logger has overloads that match what the call sites rely on. Two shapes matter. One is the format-plus-varargs form used by calls like getSystemInfo:error=%s. The other is the message-plus-throwable form used by setWifiSwitch, startWiFi and setWiFiInfo, which pass e directly. If the common Logger only offers a varargs format overload, the ActionException would be treated as a format argument. With no placeholder in messages like "setWifiSwitch:", the exception and its stack trace could quietly vanish from the log. I also need debug, info, warn and error all to exist with the same argument order. Otherwise this file will not compile, and the same problem would hit the other migrated files.

Apart from the import line and the call sites, nothing in this file needs to change. The new import ends up grouped with the unnamed imports, which is harmless, and I may tidy the ordering if the project's style checks complain. Outside this file, the remaining Logger2 users elsewhere in the project still need a look. Once none are left, the old helper can probably be deleted, but I will confirm that by searching rather than assuming.

For verification, the build compiling cleanly is the first check, because a missing overload shows up there. Beyond that, a test should confirm that an error call with an ActionException as the last argument records the throwable rather than dropping it. It should also confirm that %s substitution gives the same text as before for a representative message such as the getWiFiInfoAll error. A simple search or lint rule that fails on any leftover reference to unnamed.Logger2 would keep the migration from sliding back.